The application component offers an accessor named getRxRestApiStreetsN1, but it returns RxRestApiStreetsGeo. Every other geo API accessor in the same family is named after its Geo type. Because of this one mismatch, code that depends on the accessor has to carry comments explaining it, and readers reasonably expect an N1-flavoured type. I want the accessor renamed to getRxRestApiStreetsGeo, and every component that pulls it from the application component updated to match. Behaviour and wiring must not change. The geo REST client should still receive the same streets API in the same argument position.

Right now this activity component holds a field, getRxRestApiStreetsN1Provider, typed as Provider<RxRestApiStreetsGeo>. Its initialize step fills it with an instance of the nested class ru_n1_di_component_ApplicationComponent_getRxRestApiStreetsN1. That class's get() calls applicationComponent.getRxRestApiStreetsN1() and wraps the result in Preconditions.checkNotNull. Above that class sits a doc comment that exists only to warn that the getter's name and the type it returns disagree. The provider is then passed as the seventh argument to GeoGeoRestClient_Factory.create. It sits between the metro and objects providers.

The problem is only about naming. Its neighbours are getRxRestApiMetroGeo, getRxRestApiObjectsGeo, getRxRestApiRoadGeo and the rest, all named after the Geo type they return. The streets accessor is the odd one out. The need for a warning comment, here and in DaggerStartActivityComponent ("Despite the name…"), shows the name is actively misleading. Someone could look for an RxRestApiStreetsN1 type, or bind the wrong thing.

I could keep the old accessor and only improve the comments, or add getRxRestApiStreetsGeo beside it as an alias. Neither solves the problem. An alias leaves two ways to reach the same binding, and comments only paper over the mismatch. A clean rename of the component method puts the getter name in line with its siblings. The provider field and the nested provider class are named after that method, so they follow it. Once the name is right, the explanatory doc comment on the nested class can go. In DaggerStartActivityComponent, the field comment loses its "Despite the name" wording.

Only names move. The element type stays RxRestApiStreetsGeo. The argument order in GeoGeoRestClient_Factory.create stays the same, with the streets provider still seventh. This matters, because the existing comments stress that the order must match the GeoGeoRestClient constructor. The null-check message in get() also stays the same. The assignment stays in the same place in the initialize sequence, before the create call. The CpOfferList component notes that moving it after its first use would hand the factory a null. So I keep each renamed assignment exactly where the old one was.

The rename has to reach every place that names the accessor. That means the ApplicationComponent interface method itself, and probably whatever module or implementation provides it. This component and the CpOfferList, AddForm and StartActivity components need it too. Other components that pull the streets API from the application component need it as well, and I still need to search for them. Any hand-written callers of getRxRestApiStreetsN1 outside the components need a look as well. A full-project search for "StreetsN1" afterwards should come back empty.

For verification, the project must compile cleanly, because a missed reference fails the build. Beyond that, a test should pin down that each component's geo data store is built with a non-null RxRestApiStreetsGeo in the streets slot. For example, resolving the geo rest client through a component and checking that a streets request reaches the API the application component exposes. A simple check on the application component should also confirm that getRxRestApiStreetsGeo returns a non-null RxRestApiStreetsGeo.